The base preferences type is still called BasePreferences2. The trailing number tells readers nothing and does not match the PreferencesManager subclass or the preferencesManager fields it feeds. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

BaseActivity imports com.calvaria.preferences.BasePreferences2 and holds its injected preferences field as that type. BaseFragment, MyProfileActivity, LogoutManagerImpl, ProfileStepResolver and a set of injector classes (ShareBottomSheetInjector, BaseActivity_MembersInjector, JobApplicationActivityInjector and others) declare it the same way. PreferencesManager extends it. The only problem is the name. So I am renaming the base type to BasePreferencesManager, which matches the subclass and the fields, rather than keeping the old name as an alias that would leave two names for one type.

In this file I only change the import and the field's declared type. The field name preferences stays as it is, so nothing that writes to it breaks. The class itself also has to be renamed in the preferences package, and every Java and Kotlin reference has to move with it, because any file I miss will fail to compile. Fully qualified references, DI modules and any keep rules that name the old class still need a check. A clean full build is the real test, along with a grep showing no BasePreferences2 left anywhere.